The feed presenters set the types of the rows they insert themselves as bare numbers like 20008, while FeedTypeFactory maps those types by name. Wanted: the presenters use the same shared names, so a value cannot drift from the mapping unnoticed and readers can tell what each row is.

In TopicFeedPresenter, when the similar-topic request returns a non-empty list, I build a FeedBean with type 20008 and give it the current time in milliseconds as its id, because the row has no server id. The bare 20008 only means something when compared against FeedTypeFactory's template mapping, which uses FeedType names. HomeFeedPresenter, PersonalFeedPresenter and FeedSyncParams have the same kind of literals (20002, 20003, 20004, 20006, 20007), so they get the same treatment.

I will import FeedType and assign FeedType.SIMILAR_TOPIC. Before that I need to confirm the constant equals 20008, so behaviour stays exactly the same. I am not adding a new constants class because FeedType already holds these entries. Its doc comment says the 20001-and-up entries appear only in the factory, so that comment needs correcting. A test should check that the inserted similar-topic item still resolves to the same template as before.